Three power-up timers in the game canvas have names that do not match what they do, which makes the code and its tests misleading. The timer called "spawn" only controls how long the "yummy" hint and the current-tier fish are drawn above the player. The "invincible" timer only raises the player's movement speed and shows its icon. The "magnet" timer only doubles score awards. Please rename these three timers so each name says what it does, with no change to gameplay, and update the comments and tests that refer to them.

Right now the canvas keeps three countdowns whose names suggest features the game does not seem to have. spawnTimer is set to 50 at game start, on restart, after a respawn, when the next level begins, and whenever addScoreAt moves the player to tier 1 or tier 2. Each tick it counts down, and while it is above zero the paint code draws yummyImage above the player's right side, along with the fish frame for the player's current tier. I find no read that spawns anything.

invincibleTimer is set to 100 when the player eats an entity of kind 25. While it runs, the movement code sets speed to 3 instead of 2, so the player moves 6 px a tick instead of 4, and the scroll zone widens because it is 32 px plus speed. The HUD draws bonusImages[3] in the shared power-up spot. The comment in the movement code even says "or 6 while invincible", which suggests protection the reads I can find do not give. magnetTimer is set to 100 by kind 23. In addScoreAt it makes the award points × scoreStep instead of half that, and the floating label shows the doubled value. It has nothing to do with pulling things in.

The cause is plain misnaming. Anyone reading the collision handling or the tests would reasonably think kind 25 gives invulnerability and kind 23 attracts items. One option is to keep the names and add more comments, but the comments already explain the real behaviour and still read against the field names. The naming is the problem, so I will fix the names. I will rename spawnTimer to yummyTimer, invincibleTimer to speedTimer, and magnetTimer to doubleScoreTimer. Every assignment, decrement, comparison and HUD check stays exactly as it is, including the draw order in which slow draws over speed, and speed draws over double score. invulnTimer and slowTimer already describe themselves, so I leave them alone.

The comments have to move with the names. These are the HUD comment about icon layering, the comment above the yummy overlay in paint, the movement comment about 6 px a tick, and the addScoreAt doc that describes doubling. A stale comment naming the old field would rebuild the confusion I am trying to remove.

The risky part is that BonusTest reads fields through GameHost.getInt by string name. The compiler will not catch a stale string. The test would just fail at run time, or worse, if the helper ignores a missing field, it would pass for the wrong reason. So the "magnetTimer" and "invincibleTimer" strings in BonusTest have to change to the new names. I also still need to search the other tests and the GameHost helper for the old names, including "spawnTimer", since any reflective lookup there would break the same way.

The existing test already pins the key facts. Eating kind 23 leaves doubleScoreTimer above zero, eating kind 25 leaves speedTimer above zero, and kind 26 still sets slowTimer. A few further checks would be worthwhile, since they would make the new names enforce their meaning. One is that a score award while doubleScoreTimer runs adds twice the base amount. Another is that yummyTimer is 50 right after a tier change. A third is that the player's step grows while speedTimer is positive.